The mode task treats the upper end of every bin range as exclusive, so the last bin is never loaded. When the minimum equals the maximum, nothing runs at all, and in paired mode the last row and column of the grid are dropped. Upper bounds should be inclusive, so every bin from min to max is processed. Separately, decoding an empty internal string should return an empty string instead of failing.

Right now the single-bin start-up returns `minValue < maxValue`, and the paired start-up returns `minFirst < maxFirst`. The advance step gives up once `minCopy >= maxValue`. In paired mode it wraps `firstCursor` when it reaches `maxFirst` and stops when `secondCursor` reaches `maxSecond`. So the max values act as exclusive limits. A one-bin range (min == max) returns false right away, and in every case the bin at max is skipped. The bounds are probably meant to be inclusive, since a user naming a range 3 to 7 expects bin 7. I'd rather make the start check and the advance checks agree on inclusive bounds than have callers pass max+1. That would spread the off-by-one to every call site. Still, I need to look at where `maxValue`, `maxFirst` and `maxSecond` are computed, in case one already adds one and would now run past the data.

The fix is to use `<=` in the start checks and `>` in the advance checks. The paired wrap then resets `firstCursor` only after it passes `maxFirst`, and it ends only after `secondCursor` passes `maxSecond`. In `decode`, the do-while indexes `chars[0]` before any length check, so an empty string throws. A while loop skips the body instead. Tests should check that min == max loads exactly one bin, that a single range loads max−min+1 bins including max, that a paired range loads (maxFirst−minFirst+1)·(maxSecond−minSecond+1) pairs, and that decoding "" gives "".